Two behaviours around events lack test coverage. The first is an unsaved event being handed to the editor: its subject and reminders must survive, and it must still have no id. The second is the reminder time text in the event preview. When the reminder falls on the event's day it should name only the time and the lead in hours. Otherwise it should give the date, the time, and the lead in days. Tests should guard both so regressions show up.

An EEvent is parcelable and has a CREATOR. When a new, unsaved event is passed to the editor, it goes through writeToParcel and comes back through CREATOR.createFromParcel. An unsaved event has a null id. If the parcel code does not handle that, the round trip could break or invent an id. The reminder list could also lose entries. So the test builds a fresh EEvent with only a subject, writes it to an obtained Parcel, rewinds, and reads it back. It then checks that the id is null, the subject is unchanged, and the reminder count matches the original. I compare the count to the original instead of a fixed number because I don't want to assume what default reminders a new event gets.

For the preview, PreviewEventActivity.getTimeText takes the reminder moment, the event, several label strings, a time format and the app. I call it with a fixed HH:mm SimpleDateFormat and plain labels so the output is deterministic. The event starts 2030-01-10 at 10:00. With a reminder at 08:00 the same day, the whole string should be "at 10:00 (2 hours)". With a reminder three days earlier, the date part depends on locale formatting. So I only assert that the text starts with "on " and ends with "at 10:00 (3 days)", which still pins down the branch and the lead computation.